The full-screen and wallpaper test classes each keep their own private copy of the same helper. It advances the main looper half a second at a time for a given number of seconds and sleeps briefly between steps so load threads can finish. The copies are identical, and they sit beside a shared test-utility class that already holds related waiting logic. I want one shared version that both test classes use, so the timing behaviour cannot drift between them. The tests should also drop imports they no longer use.

FullScreenTest and WallpaperTest each define a private static idle(int seconds). It loops seconds * 2 times, calls shadowOf(Looper.getMainLooper()).idleFor with 500 milliseconds, and sleeps 40 milliseconds on each pass. FullScreenTest writes the looper and duration types out in full. WallpaperTest imports Looper and Duration for them. Both classes already rely on Slides for runUntil, photosAt and settings, and runUntil uses the same half-second stepping. The duplicated helper therefore belongs in Slides.

I'll add a package-private static idle(int seconds) to Slides, next to runUntil, with the same body so the test timing stays exactly as it is now. Every call site then becomes Slides.idle(...). In FullScreenTest those calls pass 3, 4, 61 and 2. In WallpaperTest they pass 3, 4 and 1. I'm keeping a fixed-duration idle instead of rewriting these calls as runUntil. Several assertions check that the photo has not changed after a set time, for example that the same photo still shows after idle(4). A condition-based wait can't express "nothing happened", so it would change what those tests prove. Slides probably already imports Looper, Duration and shadowOf for runUntil, but I'll confirm that.

Once the helper moves, I'll remove the Looper and Duration imports from WallpaperTest. I'll also remove the assertNotEquals imports from both classes and android.graphics.Bitmap from FullScreenTest, as long as nothing else references them. WallpaperTest still uses shadowOf elsewhere, so I'll check before removing that import. In PhotoLoader, the static loadCache(String) overload only exists so the instance loadCache() can pass it cacheDir(context). I'll fold it into the instance method. No new test is needed: the existing tests passing unchanged shows the move kept their behaviour.